The schedule settings dialog logs an analytics event whenever someone picks a display mode (three-day or week view) or a sort mode (by employees, group or positions). It reaches each event through a singleton instance on the event entity. The analytics event entities now hand out their events a different way, and other screens are being moved over. This listener should do the same so that it keeps building against the updated entities. The same five choices must still log the same events, and the fragment's display and view modes must be set as before.

Right now the listener switches on the chosen option. In the display-mode branch, option 0 sets `fragment.displayMode` to `THREE_DAYS_VIEW` and logs `ScheduleSettings.View3Day`. Option 1 sets `WEEK_VIEW` and logs `ViewWeek`. In the view-mode branch, options 0, 1 and 2 set `EMPLOYEE_BASE`, `GROUP_BASE` and `NEXT_POSITION_BASE`, and they log `SortByEmployees`, `SortByGroup` and `SortByPositions`. Each log call resolves the lazily injected `analyticsUseCase` and passes the event's `INSTANCE` to `logEvent`. Any other option falls to `default` and does nothing.

What has to change is how the event is obtained. The `AnalyticsEventEntity` types are probably no longer plain Kotlin objects with a static `INSTANCE`. They now expose their event through a companion accessor. The other call sites (DatePickerFragment, DayActionListener, TimeSlotsFragment, ListTimeSlotsFragment, PreLoginActivityAction) are moving to `Companion.getEvent()`. I will do the same here for all five events, so the whole project uses one access pattern. I could build the event objects directly at the call site, but that would step around whatever the companion is meant to provide, so I will stick with the accessor.

The mode assignments, the `break` statements and the `default` branch stay exactly as they are. Only the argument to `logEvent` changes. The log call still sits after the field assignment in each case, so the ordering does not change. I am leaving the `(LogFirebaseAnalyticsEventUseCase) ((Lazy) analyticsUseCase).getValue()` cast chain alone in this file. I still need to check how `analyticsUseCase` is created here. Other fragments are switching their Koin call to `inject`, and if this listener's owner uses the same helper it may need the same update. I also need to confirm that every `ScheduleSettings` entry used here really has a companion with `getEvent`.

A test should drive the listener with each valid option in both branches. It should check that the right mode is set on the fragment and that `logEvent` is called once with the event from the matching entity's accessor. For example, option 1 in the view-mode branch should produce the `SortByGroup` event and not `SortByEmployees`. It should also check that an out-of-range option changes nothing and logs nothing.